The tests for the plugin's main screen only cover the phone layout: the activity opens for its paired watch and, before the accessory channel connects, the menu offers only help. Nothing checks the tablet layout. There, the paired-watch page is shown next to a menu list. A regression in that two-pane path, such as the wrong fragment in the content frame or a menu item that does nothing, would go unnoticed. I want a test that opens the main screen as a tablet while the watch is not connected. It should check that the side list offers the watch and help, and that tapping help opens the help screen.

The existing test builds the whole setting inside one test method. It grants the BLUETOOTH permission, registers the watch for the plugin the way the main app does, binds the agent and the connection service, and then starts GMMainFragmentActivity with the "deviceid" extra and idles the main looper. A tablet test needs all of that setup, and copying it would invite the two tests to drift apart. So I am moving it into a static open() helper that returns the activity. The phone test then only calls it and keeps its current assertions: the first fragment is GManagerActivity, and the first menu row reads menu_help.

The tablet case depends on how the plugin decides its device type. Utilities.mDeviceType is a cached static that is probably filled from the "ro.build.characteristics" system property. Robolectric's ShadowSystemProperties.override can set that property to "tablet", but only if the cache is cleared first so the value is read again. The cache must also be cleared in a finally block afterwards. Otherwise a tablet result could leak into later tests in the same JVM, and the phone test would stop testing the phone path. Whether the overridden property is itself reset between tests still needs checking. Clearing the cache on both sides keeps this test from depending on order.

For the tablet test, GMMainFragmentActivity.topFragment should be a PairedWatchActivity, and the content_frame should hold an ItemListFragment. The watch is not connected, so the list should have exactly two entries, which per the test's comment are the watch and help. Clicking position 1 with performItemClick and idling the looper should make topFragment a help.Help. Checking the static topFragment, rather than just the view, tests the same state the activity uses to track its current page.

A few things in this test are guesses that could break later. I am assuming BmanagerMenuList is the list id in the tablet layout too, and that help sits at index 1. If the item order changes, the assertion that topFragment is a Help will fail loudly rather than letting a wrong click pass silently. I expect no production code to change for this. It only adds test coverage.